In the offline map download screen, the method that reloads the update info from the offline map and redraws the local map list is called `initImageOptions`. It has nothing to do with images, and many unrelated classes across the app use that same name for unrelated jobs. Anyone reading the download, remove, pause or import code cannot tell what that call does. The method should carry a name that says it refreshes the local maps, and every caller should use that name, with no change in behaviour.

Today `initImageOptions` in the offline map activity reads `offlineMap.getAllUpdateInfo()` into `updateInfos`, replaces a null result with an empty list, and redraws the local list through `localMapAdapter`. The doc comment already explains this and warns that it is only valid after `initViews`. The name tells a reader none of it. It is called after import finishes, on download progress updates that carry a non-null update, after remove, after starting a download and after a pause. At each of those points the call reads as image setup, which is misleading. The same name appears elsewhere in the project for input checks, page requests, tab clicks and layer display, which makes a global search for it useless.

I am renaming it to `refreshLocalMaps` rather than something like `reloadUpdateInfos`, because the callers care that the visible list is back in sync, not only that the data was fetched again. I am keeping the method public because `RemoveMapListener` calls it through `wrapper.outer`. That listener's call, and the comment describing it, change in step. The body and the doc comment's note about `initViews` stay as they are.

Other classes get their own names for their own jobs in the same pass. The interface methods in `CreationDateTimePicker.ListViewCallback` and `OnDropdownMenuListener` change too. Any implementer I don't touch would then fail to compile, so I need to check every implementation, including any left in the remaining files. The compiler is the real check here. Beyond that, a quick manual run of download, pause, remove and import should confirm that the local list still updates each time.